On the TV PIN screen, when no PIN could be fetched, the validate button is greyed out. The user sees the "PIN unavailable" message but has nothing to tap and is stuck on that screen. The button should stay usable in that state so they can try again.

The stateLive observer in TVPINFragment drives the screen apart from the PIN text, which the pinLive observer sets. State 1 shows the progress bar. States 3 and 4 set the indicator text: message_tv_pin_not_used for 3, message_tv_pin_unavailable for 4. State 2 starts ActualLaunchActivity and finishes the activity. It also sets btnValidate.isEnabled to state != 4, so the button is off exactly when no PIN was fetched. The comment justifies this with "validate has none to send". But in that state the unavailable message is the only thing on screen, and the user has no way to move on. I will drop the enabled toggle and trim the comment so it no longer claims validate is pointless at 4. Adding a separate retry control would be more UI for the same outcome.

What I still need to check is what the view model's validate path does when no PIN is held. It should fetch again or fall back to state 4. It must not send an empty PIN or crash. If it does not handle that case, it needs a guard there. A test should drive state 4 and assert three things: btnValidate is enabled, the indicator shows the unavailable message, and a click neither crashes nor launches ActualLaunchActivity unless state 2 follows.